When an OAuth login is refused, the login dialog closes on its own, so the "Could not connect" message is never seen. On failure the dialog should stay open showing that message, with the spinner hidden and the login button enabled, so the user can retry.

Right now the callback that finishes a login always ends by calling loginDialog.dismiss(), whatever the result. So on a refused login, the message layout and the "Could not connect" text get set up and then disappear with the dialog. There is a second bug. The progress bar and login button are looked up with the activity's own findViewById. Those views live inside the dialog, so the lookups probably return null, and the null checks quietly skip resetting them.

The plan is to look up ProgressBar_setAccount and Button_setAccount_login through loginDialog.findViewById. Then the spinner really goes invisible and the button really becomes enabled again. I will also dismiss the dialog only when result is 0, which is the success case. I am keeping the accountAdapter.notifyDataSetChanged call unconditional.

The test should switch to the Twitter flow and answer it with a null result. It should then check four things:
- the dialog is still showing and the message reads "Could not connect";
- the progress bar is INVISIBLE;
- the login button is enabled;
- the account stays unticked.